Two feed test classes each carry their own identical helper that sends a vertical one-finger gesture to the pager and then waits for the settle animation. The copies can drift apart. I want one shared gesture helper that both suites use, so swipe behaviour in tests is defined in one place.

Right now FeedRulesTest has a private drag and LiveFeedFlowTest has a private gesture, and their bodies are the same. Each takes one timestamp from SystemClock.uptimeMillis(). It then dispatches MotionEvent.obtain at x = 500 for every y it is given: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE for everything in between. Finally it idles the main looper for 300 ms so the settle animation can finish. LiveFeedFlowTest already imports testing.LiveTestHost, which holds shared test plumbing such as idle and the bridge postMessage call, so that object is the natural home for this helper.

I'll make the helper take the target View explicitly instead of reaching for a pager, since LiveTestHost has no pager of its own. Inside that object I'll use fully qualified SystemClock and Duration names, and add only the MotionEvent import. The two suites then each keep a one-line private wrapper that forwards pager and the spread ys. That leaves every call site unchanged, and it lets each suite drop its now-unused Looper, SystemClock, MotionEvent, shadowOf and Duration imports. There is one edge case. With a single y, index 0 matches the DOWN branch first, so only a DOWN is sent and no UP follows. That is the same behaviour as before. The existing threshold and slot tests should keep passing without any change.